The dependency resolver in the agent models package is hard to follow. It declares an interface and casts the DI container to types whose names say nothing, and it reaches the root scope through a bare field. Other resolvers and lambda hosts in the app have the same problem. I want this class to state plainly that it is a standard Kotlin no-argument function and that it resolves from the Koin scope registry's root scope. Every id from 0 to 28, and the SafeCallable fallback, must keep returning exactly what it returns today, because callers pass bare integers.

Today `ServiceResolver` implements `Ud.a_2`, and it is unclear what that interface is beyond being a zero-argument callable. Inside the switch, every case does the same thing with a different class. It casts `Tf.a_2.a().d` to `dg.b_2`, reads that object's `d` field, and calls `g(Vd.y.a(SomeClass.class), null, null)`. Ids 0 through 28 each have a case. The default branch catches everything else, negative ids included, and returns a SafeCallable just as id 18 does. Several ids share a type: 0 and 6 both give KeyValueStoreProvider, 12 and 21 both give NavigationHelper, and 13 and 22 both give PointsRepository. The comments warn that renumbering changes what callers get.

What is needed is readability rather than new behaviour. The object behind `Tf.a_2.a().d` is Koin's scope registry, and the field being read is its root scope. `dg.b_2` and `.d` hide both facts. I will cast to `ScopeRegistry` and call `getRootScope()`, which says what happens. The class itself should implement Kotlin's `Function0`, so anyone reading it sees a lambda-shaped provider. The sibling `ServiceResolver` in `app.agent` and the `LambdaDispatch` host in `app.im` are getting the same treatment, so keeping the conventions aligned across them matters more than any local cleverness.

I am not going to collapse the 29 near-identical cases into an array of classes indexed by id. That would be tidier, but it touches the id-to-type mapping that the comments single out as fragile, and it is a behaviour-risking refactor mixed into a naming pass. The switch stays as is, and each case keeps its own class literal and its own position. The default branch keeps resolving SafeCallable and does not start throwing.

The call on the scope needs care. The readable name is `get`, but the existing calls use `g`, and I have to confirm what the scope type really exposes before I touch them. If I end up with some cases calling `get` and others calling `g`, the file either fails to compile or depends on both names existing, so I should check that every case uses a method the root scope actually has. `Vd.y.a(...)` turns a class into whatever key Koin expects, probably a `KClass`. I am leaving it alone here, but it is a candidate for the same clarification later. The two trailing nulls are probably the qualifier and the parameters, and they stay as they are.

Switching the interface to `Function0` means the method Koin or the callers invoke has to be `invoke()`. The javadoc refers to `b()`, so I need to check whether the switch method already satisfies `Function0`, or whether a bridge or rename is required. Any place that stores these resolvers as `Ud.a_2` probably needs its declared type updated too. The imports for `Function0` and `ScopeRegistry` go at the top.

A test should build a `ServiceResolver` for each id from 0 to 28 and check, through the `Function0` entry point, that the resolved instance has the expected type. That includes the duplicated ids, which must keep resolving the same types. It should also check that 29, a large id and a negative id all yield SafeCallable without throwing. A compile-level check that the class is assignable to `Function0` pins the interface change.